The loan list's pending-loan flow has several problems. When a user taps the primary button on more than one TO_VALIDATE loan, the loan confirmed after an approved selfie is always the first one tapped, not the latest. After a confirmation, the stored loan is kept, so a later approval can confirm it again. Once a confirmation finishes, the list and header stay on Loading instead of reloading. Tapping the simulation button before the evaluation and credit info have loaded crashes the app. The wanted outcome is that the latest loan is confirmed once, the screen refreshes afterwards, and an early tap does nothing.

At the moment, onPendingButtonPrimaryPressed stores a TO_VALIDATE loan in pendingLoan only while pendingLoan is still null. The first such loan then wins for the rest of the screen's life. The identity-validation callback confirms pendingLoan through onPendingCredit when the result is APPROVED, but it never clears the field. A stale loan can therefore be confirmed again, and a user who moved on to a different loan gets the wrong one confirmed. I will drop the null guard so the latest TO_VALIDATE tap replaces whatever was stored. In the APPROVED branch I will take the loan out, set pendingLoan to null, and only then call onPendingCredit. Clearing before the call means a second approval that arrives while the first confirm is still running finds nothing to send. TO_CREDIT loans are confirmed without being stored, and that does not change.

onPendingCredit sets both _contentState and _headerState to Loading before the confirm call, and nothing restores them. The success branch does its own handling, and the error branch calls showErrors. I will call getLoans(this) after the when block so both paths end with a fresh list. Reloading is better than trying to patch local state, because confirmation changes server-side status. I still need to check what showErrors does to the UI. If it shows an error that the reload then overwrites, it may need another look, and the same goes for the success path if it already does a refresh.

showSimulationIfShould reads the lateinit fields loanUserEvaluation and loanCreditInfo. These are set only after onSuccess and a successful getLoanCreditInfo, so calling it earlier throws UninitializedPropertyAccessException. I will check ::isInitialized on both and return early if either is missing. I am leaving the tracking event before that check, so the tap is still recorded. I prefer this to making the fields nullable, because it keeps the change local and the rest of the code untouched.

Tests should cover these cases. Tapping two TO_VALIDATE loans and then approving should confirm only the second. A second APPROVED result should send nothing. A result other than APPROVED should leave the stored loan in place so a later approval still confirms it. After a confirm, whether it succeeds or fails, the loans should be fetched again. Calling showSimulationIfShould before loading should not throw, should send the tracking event, and should not update the UI.